The item summary card on the compare screen no longer builds against the current app. Its binding class calls view-model getters for the shop name, point colour, review flag and review text colour that the view model does not offer under those names. It also refers to a click-listener class by a package path that does not resolve. The card should compile again, and each field should still show the same data. The buy button must keep working.

Right now the binding reads `getShopName2`, `getPointColorRes`, `getHasRating` and `getReviewTextColor` from the view model. It also builds its single buy listener as `app.common.view.ViewClickListener(this, 1)`. None of these resolve, so the file fails to compile. The class already implements an interface from the `callback` package, so the listener probably belongs there too. I am pointing it at `callback.ViewClickListener` and keeping id 1, because `onClick` ignores `clickId` and relies on this being the only listener. For the getters, I am binding to the names the view model exposes: `getShopName`, `getTextColor`, `getHasReview` and `getPointColor`. I could rename the view-model methods back instead, but other bindings in the project are being moved the same way, so I am aligning the callers.

The colour mapping looks crossed: the point colour comes from `getTextColor` and the review text colour from `getPointColor`. I still need to check in the view model that each returns the right int for its view. I also need to check that the bindable ids behind the unchanged dirty masks 0x45 and 0x51 match the properties these getters notify on. If they don't, the colours would stop refreshing. The local field names stay as they are to keep the change small. The null-view-model fallbacks of 0 and false are unchanged. A test should bind a populated view model and check the shop name, both colours and the rating visibility. It should also check that tapping buy reaches `onClick`.